The database warm-up task no longer matches the renamed database and executor API. It still asks for a warm-up target accessor and a disk I/O executor on the application, so it falls out of step with the rest of the app. It should use the current names so the early database warm-up keeps running.

DatabaseWarmupTask takes the application, gets the AppDatabase instance with ref.diskIO, and calls getWarmupTarget(). It casts the result to WarmupDao and calls warmUp(), all inside a try block that drops any exception. Executor and DAO names are being changed across the project. Elsewhere some diskIO references become backgroundExecutor, and DAO accessors such as recentVideoPostDao become videoPostRecentDao. Here the application's executor is now jobExecutor and the database's dummy DAO comes from dummyDao(), typed as core.app.data.db.dao.DummyDao.

I am keeping the cast to WarmupDao and the silent catch, and only swapping the accessor, executor and import. Because the catch swallows everything, a wrong accessor that still compiles would fail unnoticed. So I still need to check that dummyDao() returns an object that implements WarmupDao, and that MyApplication really exposes jobExecutor. A test should confirm that running the task reaches warmUp() without hitting the catch.